The collection detail screen is harder to read and maintain than it should be. Several fields for the supply/demand ("opportunity") tab start with a capital letter, so they look like types rather than fields. The list view is cast to ListView at every use, even though the field is already declared as a ListView. The delete dialog's tab parameter has a name that says nothing about its purpose. I want this cleaned up so the class reads consistently with ordinary Java naming. Behaviour must stay exactly the same: loading, sorting, click handling and deletion on all four tabs.

The activity keeps one ListView field, `list`, and four loaders: news, yellow pages, opportunities and exhibitions. Each loader sorts its data, sets an adapter and wires click and long-click listeners. Each ends with `changeView`. Every one of those calls wraps `list` in a `(ListView)` cast. The field is declared `private ListView list;`, so the cast has no effect and only adds noise on every line.

The opportunity tab also breaks the naming pattern. Its fields are `Opportunity_list` and `OpportunityDB`, while the others are `news_list`, `enterprise_list`, `exhibition_list`, `enterpriseDB` and `exhibitionDB`. The capitals make them read like class names, especially next to the real type `OpportunityItem`. I'll rename them to `opportunity_list` and `opportunityDB`. I'm keeping the underscore style because the sibling lists use it. Switching everything to camelCase would be a larger, separate change.

`showDeleteDialog` takes a first parameter called `span`. The comment in the news long-click handler already explains it: it is a tab code from "1" (news) to "4" (exhibition) that picks which list and provider to delete from. Naming it `tabCode` makes the branches in the positive-button handler clear without that comment. I considered replacing the string codes with an enum or int constants. That would touch every call site and the dialog's logic, though, and the goal here is a rename that changes no behaviour. I'll leave the string comparisons as they are.

The renames have to be applied everywhere the names are used. For `opportunityDB`, that means the setup where the provider is created, the close call in teardown, `loadOppertunityData`, and the "3" branch of the dialog. For `opportunity_list`, it also covers `OppertunityAdapter`'s `getView`, `getItem` and `getCount`. Both fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names in case reflection or some odd access path uses them. I'll also check that no local variable or inner-class field called `tabCode` or `opportunity_list` ends up shadowing the new names. The anonymous dialog listener reads `tabCode` as a captured final parameter, which works the same as before.

Edge cases are only about preserving behaviour. Removing the casts doesn't change overload resolution. `changeView` receives the same object, and `setAdapter` and the listener setters resolve to the same methods because the static type was already ListView. The null check on the opportunity list in the click handler stays. So does the `getCount` guard, which returns 0 for a null or empty list. The position-based `remove(position)` in each delete branch is untouched, and the class names `OppertunityAdapter` and `OppertunityDetail` are left spelled as they are so no other file has to change.

There is no logic to test, so the check is a build plus a regression pass. The class must compile with no leftover references to the old names. On each of the four tabs, items should still appear newest first by `collectionData`. Tapping an item should open the right detail screen with the right extra. Long-pressing and confirming should delete the item at that position from both the list and the provider. A lightweight instrumentation test on the opportunity tab is enough: one long-press and delete, then assert that the adapter count drops by one and the provider's `findAll` no longer returns the item. That pins down the renamed paths.